When a card user with the alert (duress) type is added at a lock's keypad, the app probably does not announce it properly. It should push "FrontDoor:增加5号卡报警用户", as it already does for other user kinds. That way owners notice a duress card being enrolled.

The messages test already checks push texts for users added at the keypad. One example is "FrontDoor:增加4号指纹普通用户" for a normal fingerprint user. Every case covered so far is a password or fingerprint user with a normal or admin role. The messages test never exercises a card user with the alert type, and I suspect the mapping from the keypad event's method and type to Chinese wording does not handle that pair. The push should follow the same pattern: lock name, slot number, method ("卡"), then role ("报警用户"). The card is the next user after slot 4, so I expect slot 5.

The fix belongs where the other combinations are already translated. Putting a special case in the push code would let the list and the push disagree. The list row uses a different word order ("增加4号普通用户指纹"), so I need to check which form the alert card gets in each place. The home screen's prompts should show "增加4号卡报警用户" from both the list and the messages. I will pin the exact push text in the test right after the fingerprint case.